Tapping the expand control is meant to start the yearly subscription flow, but the call goes through an in-house request wrapper instead of the Play Billing client's own API. Other parts of the app are moving to the standard library calls. This tap should query subscription product details in the same standard way, so the billing code stays consistent and builds against the library.

Today ExpandClickListener checks `isBillingReady` on MainActivity. If that returns true, it builds a `BillingRequest` from `BillingRequest.Builder` with `setProducts(subscriptionProducts)` and passes it to `billingClient!!.request` with a `YearlySubscriptionListener`. Other click handlers and `BillingSetupListener` are switching to `QueryProductDetailsParams` and `queryProductDetailsAsync`. If this listener keeps the old wrapper, it is left behind on an API the rest of the code is dropping. I'll use the library builder directly: `newBuilder()`, `setProductList(subscriptionProducts)`, then `build()`. That keeps the existing readiness guard and the yearly listener, and it matches the sibling listeners instead of adding another adapter.

Two things still need a look. `subscriptionProducts` must be a list of the library's product entries, and `YearlySubscriptionListener` must satisfy the product-details response callback. The `billingClient!!` force-unwrap stays as it is. A test should check that a tap while billing is ready issues exactly one product-details query with the subscription product list and the yearly listener. It should also check that a tap while billing is not ready does nothing.